On the playlist playback screen, editing the playlist from the side drawer does not flow back: after renaming a playlist or changing its surahs, the screen still shows the old one. The drawer only works, and only shows "Edit PlayList", if it was opened with the more button, not with a swipe. Other small faults: pausing from elsewhere makes the play button restart instead of resume. The go-to-verse dialog can check against the wrong surah, and on empty input it asks for a playlist name. Declining the dialog leaves download-all armed. All of these should behave correctly.

Right now this screen opens Surah_Selection with a plain startActivity, both from the add button and from the drawer's load_playlist item, and onActivityResult is an empty override. Whatever the user saves on the edit screen never reaches this activity. If the playlist is renamed, the intent still carries the old "playlist_name". When the screen comes back, it reloads a name that no longer exists, or one whose entries have been cleared. I want to launch both entry points with startActivityForResult using request code 1. In onActivityResult I call super, and on RESULT_OK with data I write the returned "playlist_name" back into getIntent(). The reload on resume probably reads that extra, so this is the smallest fix that makes the existing reload path show the right list. It is better than tracking the name in a separate field. The edit screen has to return the saved name with setResult, which is a change on that side.

The drawer listener and the "Edit PlayList" title are set inside the more button's onClick. A swipe opens the drawer without ever running that code. The items then do nothing and the menu keeps its default title. I move the NavigationView lookup, setNavigationItemSelectedListener and the item1 title change into setup, after setupListeners, setupDropdown and initAds. The click handler then only opens the drawer. The surah player has the same pattern and needs the same move.

When a cached surah is picked from the list, the code updates the adapter's selected row, but selectedSurah keeps pointing at the previous surah. The go-to-verse dialog reads selectedSurah.getVerseCount(). So I set selectedSurah to selectedSurahItem in the cached branch. The dialog's empty-input branch shows "Please write playlist name first", which was copied from elsewhere. It should say "Please enter specific verse number from 1 to" plus the verse count, and then reopen the dialog as it already does.

In the list item click, verseText is set twice in a row. The first call says "of count - 1" and the second says "of count", so the first is never seen. The label is probably refreshed when playback of the verse starts. I still need to check that playVerse actually does this before dropping both calls rather than keeping the second. The surah player has the same duplicated lines.

pausePlayback pauses mPlayer and resets the play button's drawable but leaves playingstate alone. A pause from somewhere other than the button therefore leaves the state at 1, and the next tap probably goes down the start path instead of resume. I change 1 to 2 only when it is 1. A screen where nothing has played keeps its start state. The negative button of the dialog only cancels and dismisses, so isDownloadAll stays true after the user says no. I reset it there.

A test should open the drawer through the menu's performIdentifierAction, which goes through the listener set up at setup. It should confirm the title reads "Edit PlayList". Then it should rename the playlist in Surah_Selection and feed that activity's result code and intent back with receiveResult between pause and resume. Finally it should assert that the list now shows the updated surahs under the new name. It is worth also covering a rename to a taken name, which should leave the original playlist intact. That depends on renamePlaylist creating the new name before deleting the old one.